Several screen checks in the shop sight test capture the wrong content or fail to start. The home check picks up pages of the main pager that sit off screen beside the home tab. The teacher check grabs a single row from the course detail list rather than the screen a user would see after scrolling down. The group-buy dialog wait depends on one member name appearing. The headlines wait looks for one specific article title. These checks should capture what the user actually sees, and their waits should depend on stable conditions rather than particular data values.

Right now the home step opens MainActivity, waits until "基金投资实战课（12讲）" shows, and then calls check(main, "home"). The pager with id vp_home keeps neighbouring fragment pages attached as children, laid out to the side of the current one. A whole-activity check probably walks into those pages too, so the "home" capture includes content the user cannot see. I want only the page whose root is the HomeFragment's view to count. I'll find that fragment through the support fragment manager, then set every other child of the pager to GONE before the check. Hiding the siblings keeps the check API unchanged, and it is simpler than teaching check to clip to the screen. It does assume the fragment manager holds a HomeFragment with a view by that point. The earlier wait for the course title makes that likely.

The teacher step currently finds the "王老师" text view and climbs parents until the parent is a RecyclerView, then checks that row by itself. That describes a single item, not the screen. A user only reaches the teacher section by collapsing the app bar and scrolling to the end of the detail list. So I'll collapse the appbar without animation and scroll recycler_view to its last adapter position. Then I idle briefly so layout settles, check the whole course activity as "teacher", and assert that "王老师" is visible in the list. The assertion guards against the scroll landing somewhere that no longer holds the teacher block. If the teacher section is not the last item, this needs another look.

In the group-buy dialog, waiting for "小王" ties the test to one fixture name. What matters is that rv_list inside the dialog has rendered rows. So the wait becomes a check that its child count is above zero, followed by the "group-buy" check as before.

For headlines, the wait on "如何看懂基金季报" depends on one article's title. I'll wait for the "财经要闻" heading instead, then idle for 1000 ms so the list content can load before the "headlines" check. The idle is a plain settle time rather than a condition, which is a trade-off. A heading alone does not prove the rows are in.

New imports are needed for ViewGroup, AppBarLayout and HomeFragment. I should confirm R.id.appbar, R.id.recycler_view and R.id.rv_list are the right ids in their layouts. The test should pin down three things. The home capture contains no off-screen pager pages. The teacher capture is the scrolled full screen with "王老师" visible. The dialog and headlines captures happen only after their lists are populated, and assertNoFaults still holds.